In MainActivity, the field holding the ActionHandler is named functionAdapter, and the parameter of addPresenters(List<ReportPresenter>) is named adapters. Neither name matches what it holds: the field is an action handler, and the list holds report presenters, not adapters. Readers of dispatchFunction, which sets a function flag on this object in almost every case, can easily mistake it for a list or view adapter. The names should describe what these things are, and the explanatory comment should read the same way. Behaviour must not change.

Right now MainActivity declares a private ActionHandler field named functionAdapter. addPresenters assigns it and also adds it to the list it receives, and that list parameter is called adapters even though its type is List<ReportPresenter>. A comment above that line says this is the only place functionAdapter is assigned. It also says dispatchFunction relies on it for most items, so the adapter has to be registered before any click is dispatched. Inside dispatchFunction, almost every case of the switch on bean.getItemId() starts by calling functionAdapter.setFunctionFlag with some power of two. Case 16, for example, uses 32768 and then goes straight to MattingActivity.start.

The problem is purely about naming. "Adapter" suggests a RecyclerView or list adapter, which is misleading in an Android activity. The object is an ActionHandler, and addPresenters treats it as a ReportPresenter. Someone looking for the adapter that backs the home list could land on this field and draw the wrong conclusions. The parameter name adapters has the same issue, since the list type says presenters.

My plan is to rename the field to actionHandler, which matches its type, and the parameter to presenters, which matches both its element type and the method name. The comment should say "actionHandler" and "the handler" so it stays accurate. I keep the comment, because its point still holds: the field is assigned only inside addPresenters, and dispatchFunction would throw a NullPointerException if a click arrived before that. I could also have fixed this at the type level by making the field final and creating it in the constructor. That would change when the handler is built and how it gets its context (it currently uses getApplicationContext()), so it goes beyond a rename and I leave it alone.

Every call site has to change together: cases 8, 0, 1, 5, 9, 2, 10, 11, 4, 3, 14, 12, 13, 15, 16, 20, 18 and 19. The flag values and the TakePhotoActivity.start action strings stay exactly as they are. That includes the duplicates: 256 for both items 11 and 4, 32 for items 1 and 20, 16 for items 0 and 18, and 64 for items 10 and 19. It also includes the comments noting that item 4 sends no analytics and that items 15, 20, 18 and 19 use the overload with the extra true argument. The field is private, so no other class can reference it by name. The parameter rename has no effect on overriding, because Java matches overrides by signature and ignores parameter names. I should still grep the project for any reflective or string-based lookup of "functionAdapter", though that seems unlikely.

The edge cases are the same as before. If dispatchFunction runs before addPresenters, it fails just as it did previously; the rename neither fixes nor worsens that. The switch branches that never touch the handler are also unaffected.

No new behaviour needs a test. A good check is that the project compiles and that an existing or quick instrumentation test of dispatchFunction still sees the expected flag set on the ActionHandler for a sample item, such as 1 for item 8 and 32768 for item 16. That confirms the renamed field still refers to the same registered instance.